Calls that build a DrupalApiRequest in DrupalUserActor, and in the other actors that talk to the Drupal API, pass the encryption mode as a bare number such as 1 or 2. A reader cannot tell what each value means without opening the request class. We want every call site to state its encryption mode by a readable name, with no change in behaviour.

In DrupalUserActor, load() builds the "user/loadClient" request with the encryption argument 1. The register and login paths build their requests with JSON bodies (name, mail, pass1/pass2; and name, pass, userData) and pass 2. The same numbers show up in SqliteAccountActor, ProductActor and CartActor, and the DrupalApiRequest constructors that take no mode set encrypt to 0. Nothing ties these numbers to a meaning. That makes a wrong mode easy to pick and hard to catch in review.

I am giving the modes names in DrupalApiCmd: ENCRYPT_NONE for 0, ENCRYPT_CLIENT for 1, ENCRYPT_POST for 2. Every call site, including the default constructors, will use them. The constants have to keep exactly these int values, because the three-argument constructor still takes an int and whatever reads encrypt probably compares against the numbers. An enum would need changes to that signature and its consumers, so I'm leaving it out of this change. Each file needs the DrupalApiCmd import. A test should check that each actor's request still carries 1 or 2 as before.